The shared toast in Util keeps whatever Context the first caller passed, so it can hold on to an activity long after it is gone. The width/height parsing can also crash when the "w/" and "/h/" markers in the query are out of order. Both should be fixed.

Util.toast lazily creates one static Toast with the caller's Context and then only calls setText on later calls. If the first caller is an activity, that activity stays referenced for the life of the process. The Toast should only ever hold the application context, so I create it from context.getApplicationContext(). Creating a new Toast on every call would also drop the reference, but it would lose the intended behaviour of replacing text instead of queueing. The javadoc needs updating to match. The toast helpers in UIUtils, for both String and resource id, follow the same pattern and get the same fix.

In the query parsing, the only guard is that both lastIndexOf results are non-negative. substring(iW + 2, iH) then throws when "/h/" sits before the end of "w/". Requiring iH >= iW + 2 makes sure the range is valid. If iH equals iW + 2, W comes out empty, which is probably acceptable. A test should cover a query with the markers reversed (no exception, W and H left unset) and a normal "w/…/h/…" query.